Window still depends on the old package layout. Transition events and listeners are imported from the scene.node.transition package, alignment goes through the window.align package, and the content container is the old window.content Content/ContentNode pair. Those classes are moving into the animation package and into new window layout and scene packages, where a scene owns a root node that hosts the WindowManager. Window needs to compile against the new structure and keep laying itself out the same way. It also needs a refresh step that re-lays out the window and its children. When a window is popped from the stack without a hide animation, it should end up marked hidden.

Today Window imports TransitionEvent and TransitionListener from com.telterel.scene.node.transition, even though TransitionState, TransitionTarget and TransitionType already come from com.telterel.animation. In layout() it aligns itself with AnchorUtil from window.align, whether or not it is fullScreen. getContent() casts the container's parent to Content, and getContentNode() returns that content's getNode(). In the reorganised structure the container's parent is a SceneRoot, which creates the WindowManager and exposes its Scene through getScene(). So getContent() should cast to SceneRoot, and getContentNode() should return a Scene. I keep both method names so callers don't have to change with this step.

Alignment moves to LayoutUtil in window.layout. It has a three-argument align(node, nodeAnchor, parentAnchor) overload that targets the node's parent, which is what layout() needs. Both branches keep aligning CENTER to CENTER after the fullScreen branch sizes the window to its parent. Anchor also now comes from window.layout.

Something in the file's context already calls refresh() after setup. I'm adding a protected refresh() that runs layout() and then layoutChildren(), so the window positions itself before its children are placed. I'm also adding onPopped(Window), which sets the window state to TransitionState.STATE_HIDDEN. A window that leaves the stack without a hide animation would otherwise keep a stale visible state. Whoever pops windows still needs to call it, and I need to check that wiring.

Other callers move at the same time: WindowManager, TextLabel, and probably anything else importing the old align or content packages. A test should check three things. A window pushed into a SceneRoot returns that root from getContent(), and the root's scene from getContentNode(). A full-screen window ends up parent-sized and centred. onPopped leaves the state at STATE_HIDDEN.